Closing the sort-by dialog cancels the app's named "getUserPaymentDetails" and "removeRegisteredDevice" network requests. Those calls have nothing to do with sorting, so a user picking a sort option can silently abort payment-detail loading or device removal elsewhere. Dismissing the dialog should leave unrelated requests alone.

Today SortByDialogFragmentKt.onStop calls ApiClient.cancelRequest for "getUserPaymentDetails" and "removeRegisteredDevice" before super.onStop(). The comment says this is so results never arrive after the dialog is gone, but the dialog probably never starts either request. The tags look copied from some other screen. Because the cancellation is by name, stopping this dialog reaches into whatever screen started those calls. I could try to swap in tags for requests the dialog really makes, but it probably makes none, so I'm dropping both calls and the comment. onStop stays as a plain super.onStop() so nothing else in the lifecycle moves, and the ApiClient import goes because nothing else in the file uses it.

Before finishing I still need to check whether any other screen relied on this dialog to cancel those requests for it. A test should open and dismiss the dialog while one of those named requests is running, and check that the request still completes.